The local variable names in OddOneOutActivity misdescribe what they hold. In assignOption, a variable called optionCategory holds a position inside the category list passed in, not a category. In nextQuestion, a variable called categoryIndex holds a drawable resource id for the odd picture, not an index into categoryLists. Anyone reading the round-building logic is likely to confuse the item index, the category index and the image resource. The names should say what the values are, and the game's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the quiz screens.

Today assignOption draws a random position with random.nextInt(categoryList.size()). It uses that position to set the button background from the IndexedLabel's getImageRes(), stores the entry in options at optionIndex, and then removes it from categoryList so the three pictures in a round differ. The local holding that position is named optionCategory, but it is an item index within one category. In nextQuestion, categoryIndex receives getImageRes() of a random entry from the distractor category. It is then passed to setBackgroundResource on whichever button the correctButtonIndex switch selects. So it is an image resource id, and the file has real category indices next to it (questionCategory, distractorCategory), which makes the wrong name actively confusing.

The fix is purely a rename. I'll call the assignOption local itemIndex and the nextQuestion local oddImage. oddImage matches the nearby comment about the odd item being only looked at and not removed. I'm not touching the logic, and I'm leaving the raw ArrayList casts alone for now. Generifying categoryLists would be a larger change that could affect its callers, and that belongs in its own step.

Every use has to move together. In assignOption that means the get, the options.set and the remove call. In nextQuestion it means the assignment and all four setBackgroundResource calls in cases 0 through 3. One detail needs care: categoryList.remove is called with an int. Because itemIndex stays a primitive int, it still resolves to remove(int) and drops by position, not by object, so behaviour doesn't change. The declaration order and the single Random in nextQuestion stay as they are.

Other screens are getting the same treatment: Colours_Quiz's colourNames becomes colourCodes, Common_Quiz's jaraabo and ek become responses and choice, and ConnectDotView's constructor parameters get real names. None of that touches this file's locals, so nothing outside it depends on these names. A test should confirm that a round still shows three distinct pictures from questionCategory plus one odd picture from distractorCategory on the correctButtonIndex button, and that the question category's list shrinks by exactly three per round while the distractor list does not.